Several callback interfaces carry the name Callback2: the ones in SwipeableAdapter, ProductListAdapter and AnimatorEndListener. No first variant exists, so the "2" reads like leftover versioning and confuses readers. The wanted outcome is the plain name Callback on each, with behaviour unchanged.

SwipeableAdapter declares a nested Callback2<Item> interface with onItemRestored and onItemRemoved, and its constructor takes one. InboxViewModel implements it. In this adapter, MessageViewHolder.bind and handleClick take SwipeableAdapter.Callback2<Message>, and handleClick calls onItemRestored before it marks the message read. ProductListAdapter and the Java AnimatorEndListener each nest their own Callback2 as well. None of these has a sibling named Callback, so the suffix tells a reader nothing.

I am doing this as a pure rename, not by merging them into one shared interface. The three have different methods and different generic arity, so merging would change behaviour. Every reference has to move in the same step: InboxViewModel, ProductLoader and both wishlist view holders, AnimatorEndListener's field and constructor, and whatever else uses these types. I should probably also search for any other class in those files already called Callback that a wildcard import could clash with. No test should change; the existing ones only need to compile and pass, which shows the swipe, restore and click behaviour is the same.